Selecting mobs with the baton and choosing a march direction has no visible effect today: the selected mobs never move. They should step steadily in the chosen direction while the server runs, so that the baton actually marches the selected mobs.

Right now the initializer in MobMarchingBaton registers the item, the tools-tab entry and the attack callbacks. The last of those returns class_1269.field_5811. Nothing calls into MobMarchingSystem on a regular schedule. Selection and direction state may be recorded, but nothing ever acts on them, so the mobs stay where they are. The movement logic needs a periodic driver. The simplest one is Fabric's ServerTickEvents.END_SERVER_TICK, with MobMarchingSystem::tickServer registered as a method reference. Running at the end of the tick means the world's own entity updates for that tick are already done before the mobs get pushed.

The tick handler still needs a look to confirm its signature accepts the server argument. Pacing belongs in the system, through its march interval and enable flag, not in the initializer. The test should pin that a selection moves by one block after the interval's worth of ticks (8 in the test setup). It should also check that the yaw matches the direction and that the march timer resets between tests.